In AppConfig.createFlow, the preference-watching flow gets its buffer capacity as a bare -2. Nobody reading the code can tell what that value means. The capacity should be stated in a readable, self-explanatory way that keeps the same buffering behaviour, so future edits don't misread or break it.

Right now createFlow wraps a PreferenceWatchCoroutine in a ProducerFlow, passing EmptyCoroutineContext, a capacity of -2 and BufferPolicy.SUSPEND. Then it hands the result to StateFlowWrapper. The -2 is a magic number. In kotlinx.coroutines, -2 is the sentinel value of Channel.BUFFERED, which asks for the default buffer size. I'm inferring that ProducerFlow treats its capacity argument the same way, and I'll confirm that in its definition before relying on it. If it does, using Channel.BUFFERED documents intent without changing behaviour.

I considered picking an explicit positive size instead. I'm rejecting that because it would change semantics: it drops the configurable default and could alter how back-pressure interacts with SUSPEND. The only other change needed is importing kotlinx.coroutines.channels.Channel. No other callers are involved. A test could check that the flow still delivers preference changes in order and that a slow collector suspends the producer rather than dropping values.